The owner history rows (call, chat, survey and free-survey items) and the binding for the owner call row refer to their views through `R.ViewIds`. The view ids declared in the layouts are normally reached through the resource class `R.id`, so these references probably do not resolve, and the history screen cannot be built or shown. Every owner history row and its binding should find its views by the ids the layouts declare. Names, times, phone numbers, statuses, emails, the invite/save-phone action and the call and message buttons should all appear and respond as before.

Today `HistoryOwnerCallItem` looks up every view through `query.id(R.ViewIds.…)`. In `afterViews` it fetches `tv_username` and wires `btn_call_user` to `callRoomOwner` and `btn_send_message_user` to `messageRoomOwner`. In the bind step it blurs the username, date, phone number, phone status and email when the entity has id 0 and user id 1. It then picks the `tv_invite_phone` label. A server-supplied button label wins. With no label, a phone number containing at least one digit gets the `history_owner_save_phone` text wired to `savePhone`. Otherwise the view is hidden. Finally it fills the five text fields from the entity.

The trouble is the id holder. The view ids the layouts declare are normally reached as `R.id.<name>`. `R.ViewIds` is an unclear name, and it is probably not a class the resource build produces, so none of these lookups point at real view ids. Nothing else in these classes looks wrong. The ids themselves, such as `tv_username`, `tv_date_clock`, `tv_phone_number_user`, `tv_phone_status`, `tv_email_user`, `tv_invite_phone`, `btn_call_user` and `btn_send_message_user`, read like ordinary layout ids. Only the class they are read from needs to change.

I could add some alias class named `ViewIds` that forwards to `R.id`. That keeps a second name for the same ids that must be kept in step with the layouts, and the rest of the code already expects the standard resource class. So I switch each reference to `R.id` with the same id name, and I leave the logic alone. The sticky blur on reused views and the null-number behaviour noted in the comments are separate concerns I am not touching here.

The same rename has to go everywhere `R.ViewIds` appears. That includes `HistoryOwnerChatItem`, `HistoryOwnerSurveyItem` and `HistoryOwnerSurveyFreeItem`. It also includes `ItemHistoryOwnerCallBinding`, whose `missingId` block assigns each id before its `findChildViewById` call and reports the first missing one by resource name. I will search the whole project for any leftover `R.ViewIds` use. I also need to check that each file imports the app's own `R` and not a library's, and that every id name used still exists in the matching layout. Otherwise a lookup that compiles could still fail at runtime.

A test should pin down a few things. First, the project compiles with no `R.ViewIds` references left. Second, inflating the owner call row and binding it through `ItemHistoryOwnerCallBinding` finds every view without the missing-view throw. Third, binding an entity fills the name, time, phone number, phone status and email views. For the invite view, a non-null button label shows that label. A null label with a digit-bearing number shows the save-phone text. A null label with a digit-free number hides the view. Finally, the call and message buttons and the chat and survey buttons still reach their handlers.